The LorneVio V3 spacing configuration no longer builds against the current ordering and UI libraries. The home spacing provider it imports has moved to a new type, and the adapter's item list is exposed under a different name. The spacing rules for this list should keep working exactly as they do today.

Right now LorneVioV3SpacingConfiguration imports HomeSpacingConfigurationProvider from the ordering home package. It reads neighbours through a.J1(adapter.itemList, position ± 1), which gives null when the index falls outside the list. Both references are stale: the provider is now HomeSpacingConfigV2, and the adapter exposes its list as items. The dining cart spacing config already reads adapter.items. I import HomeSpacingConfigV2 under an alias with the old name so the class body and its constructor parameter types stay untouched. That keeps this edit as small as the matching one in the sibling status-page files.

The separator rule next to ZTipsSnippetDataType1 and the other branches keep their logic. Only the source of the list changes. It still needs a look whether HomeSpacingConfigV2 offers the same members the body uses, with the same types. A test should pin down that positions 0 and last still resolve a null neighbour and that the separator-after-tips case still returns false.